In the limit screen, the text from the action field is held in a local variable named `act`, both in the save-button check and in the save routine. That short name reads like a verb or an abbreviation of "activity" and hides what the value is. It should be named for the action text it holds. Behaviour must stay exactly as it is; the point is to make the code easier to read.

In controlForSave and save, the string from edt_action goes into a local called `act`. In controlForSave that local, together with trigger, decides whether txt_save is enabled. In save it is passed to editLimit.setAction when an existing Limit is edited, or to db_h.addLimit(trigger, act) when a new one is created. In an activity class, `act` could just as easily mean an activity, so a reader has to track it back to edt_action to know what it is. I'll rename it to `action`, which matches both the field name and the setter. Both methods declare their own local, so each one changes separately. The scope is one method each and nothing else in them uses that name, so nothing is shadowed. Some other screens are getting similar local renames, and this one belongs with that tidy-up.

The behaviour must not move. The emptiness check still uses isEmpty, so whitespace-only text still counts as filled in, as the comment says. I leave that alone because changing it would alter behaviour. The edit and new branches, the tracking calls and the start of Act_discuss_limit stay as they are. No test needs to change. At most, an existing check that save enables only when both fields have text, and that a new limit stores trigger and action in the right order, should still pass.